The updateUi overrides across the slide classes name the same four parameters inconsistently. In SlideRowWrapper they are called horizontalOffsetX, y, drawWidth and horizontalOffsetY. Other slides use xx/yy/ww/dt, w/overscroll, depth, startX/startY or xPos/yPos/scrollY. These names describe the values wrongly, and the fourth argument is actually handed to updateOverscrollAlpha. I want one set of accurate names used in every override, with no change in behaviour, so the layout code reads correctly.

In SlideRowWrapper.updateUi, the first argument is called horizontalOffsetX, but it is really the left x of the row. It goes straight into marginBounds.set and drawBounds.set as the x origin. The third argument, drawWidth, is the full width passed down. drawBounds then subtracts doubleMarginX from it, so it is not a draw width. The fourth argument, horizontalOffsetY, is passed to updateOverscrollAlpha and forwarded unchanged to each child slide's updateUi. So it is an alpha value coming from the parent, not an offset. The misleading names invite wrong edits. For example, someone might treat the fourth value as a y coordinate.

I'll rename the parameters to x, y, width and parentAlpha, and use the same names in every subclass override: SlideChat, SlideText, SlideTitle, SlideRewardWheel, SlideSoftCurrencyPurchase, SlideWallPost, SlideRoomGroup and the rest. I'm choosing one shared vocabulary over per-class tweaks because the values mean the same thing in every override. Several overrides already call super.updateUi with them, or pass them straight on to children.

This is a pure rename, so every use in the body has to follow, including the repeated marginBounds.set and the loop that calls slide.updateUi with twidth. I need to watch for shadowing. SlideWallPost already refers to this.width alongside the parameter width, and that usage must stay as it is. Some overrides reassign y in place, such as SlideChat subtracting hh, and those lines keep working the same way under the new name. Since nothing should change at runtime, a useful test is a layout check: given fixed inputs, marginBounds, drawBounds and fullBounds come out identical before and after the rename.